The bundled starter number database is only copied into the database directory when a lookup reads it, and that copy needs a Context. If an online update or a correction for an unknown caller writes to the database before anything has been looked up, no starter data is there yet. The update or correction then works against a missing or empty file, and the initial ranges are lost. Whichever operation touches the database first, the starter database should already be in place, so that updated and learned lines sit on top of the full initial data.

Right now `readDb(Context)` does two jobs. It asks `getCurrentDbFile()` for the path. If no file exists there, it opens `location_db.txt` through `context.getAssets()` and copies it across, and then it parses the lines. `getCurrentDbVer()` scans the database directory for a version. When it finds none, it simply returns `MyConstants.CURRENT_VER`, and nothing is created. So the starter database only appears as a side effect of a lookup, because only the lookup path runs `readDb`.

That is the root of the problem. Code that writes to the database needs a file whose name matches the current version. That covers the update that appends and renames to the new version, and the background learning of unknown numbers. When it runs first, the file isn't there. The writer either creates a fresh file containing only its own lines, or renames nothing. After that the file exists, so `readDb` never installs the starter data. The learned or updated lines survive, but the initial ranges are gone for good.

The file is resolved in one place, `getCurrentDbVer()`, which `getCurrentDbFile()` relies on. I want the install to happen there. When the scan finds no version and the directory path is known, I copy the starter database to `CURRENT_VER` plus `DB_EX` before returning. Every caller that asks for the current file, readers and writers alike, then gets one that already holds the initial data. I could make each writer call an install step itself, but that spreads the same check across several places and still needs a Context in each of them.

The Context matters. `getCurrentDbVer()` takes no Context, and I don't want to thread one through it and every caller. So I read the starter file as a classpath resource, the way the default images are already read from the package. The path becomes `/assets/location_db.txt` via `LocalUtil.class.getResourceAsStream`. With that, `readDb` no longer needs its Context, so I drop the parameter and update its callers: `getLocation`, `getAreano`, `getFinalLocation` and the call-log and contact builders. The public methods keep their Context parameters, because they are part of the existing API. `readDb` then just opens a `FileInputStream` on the path and drops its existence check and copy loop.

There are some edge cases. `installDb` is `synchronized` so two threads seeing an empty directory don't interleave writes. The second writer simply rewrites the same content. If `getCurrentDbFile()` returns null because there is no SD card, `getCurrentDbVer` still returns `CURRENT_VER` without installing, and `readDb` returns an empty map as before. Exceptions during the copy are printed and swallowed, just as failures in `readDb` already are. I still need to check that the packaging really puts `assets/location_db.txt` where the classloader can find it, both in the built package and in the Robolectric test classpath. If it doesn't, the stream is null and the copy quietly fails.

The tests should pin down the lookups on the installed starter data: mobile prefixes, area codes, country-code and separator stripping, and reverse lookup by city. They should also check that a line appended for an existing prefix overrides the older one. An update should rename the file to the new version, leave exactly one file in the directory, and keep both old and new ranges answering. An unknown caller should be learned in the background and located on the next call. Most important is the ordering case: running an update or correction on an empty directory before any lookup should still leave the starter ranges findable.